In the daily reward code, the single random draw that picks which free item to grant is held in a variable named `sd`. The name says nothing, so anyone reading the level-gated branches has to stop and work out what it is. It should have a name that says it is the random roll. The reward odds and the items granted must not change.

The reward block in `DailyRewardStage` calls `Math.random()` once and stores the result in `sd`. The value is then used in the branches. If the level-15 guide is not done, the player gets a search item and the draw is ignored. If the level-15 guide is done but the level-35 guide is not, `sd < .5` picks search or hint. After both guides, `sd < 1.d/3` gives an eraser, `sd < 2.d/3` gives a search item, and any other value falls to the last branch. The comment above the block already explains that one draw serves every branch. The unclear name is the only problem. I am renaming it to `random`, which matches the call it comes from.

I considered pulling the draw into a helper or moving the thresholds into constants. That would mean more churn than a naming fix needs, and the thresholds read fine where they are. The rename must reach every comparison, and the strict less-than checks against .5, 1/3 and 2/3 must stay exactly as written, so the odds do not move. The local `random` does not clash with `Math.random()`, because that call is qualified by its class. This is purely a readability fix, like the renaming of `levelUp` to `playPlot` in `PlotsStage`. There is no behaviour for a new test to pin down, so a compile and a quick check of the reward screen are enough.